When a user hides their car in the privacy settings, friends can probably still see it. If a friend opens the team map for a group chat both of them belong to, the hidden car still appears there and is counted. The team map should respect the hide setting and leave hidden cars out of both the map and the car count.

The privacy flow already works up to a point. After the hide action, the setting_hide_success toast appears and the app returns to PrivacyActivity. What I still need to check is what the team map reads. TeamMapFragment fills team_share_people_number from the group's member positions. It most likely takes every member's car fix, whether or not that car's owner has hidden it. The filter belongs where the team positions are produced or consumed, so that the owner's hide choice applies to every viewer. Hiding it only in the owner's own view would not help. I'll look at whether the server state or the fragment is the right place, and I prefer the source so that other clients stay consistent.

For the test, I extend the existing hide scenario instead of writing a new one. I give the hidden car a real fix through navi.setCarFix, so an empty count cannot come from the car having no position. Then I log in a second user and create a group with both users. I host TeamMapFragment in a bare Activity with the group id in the intent, wait until the count text is filled, and assert "0辆车".